The loading screen needs the average amount put in the jar per recorded day, counting every day up to and including today. Nothing provides this figure today. The result should be 0 when no day has been recorded, so the screen never divides by zero.

The repository already has the shape I need. getTotalSum queries SwearJarContentProvider.totalUri for a single sum_value. There is also a stats method that returns aggregates. None of them gives a per-day average over a date range. The loading fragment's AsyncTaskLoader will call the new method off the main thread with the current Date, so it has to take a Context and a Date. It should return a double, which the caller casts to float.

I query dateUri with "SUM(coin_value) AS sum_value" and filter with "date <= ?" against startOfDay(date). That probably returns one row per recorded day, so the cursor's count is the number of days, and summing sum_value gives the total. I rely on the provider grouping dateUri by day, and that still needs checking. Because I compare with startOfDay of the given date, today's row counts only if it is stored at the day's start. A null cursor or an empty result must return 0. A test should pin the average over a few seeded days and also cover the empty case.